MathUtil currently extends MathBase only to forward its min, max and range helpers to it, and it carries that class along as a dependency. We want MathUtil to stand on its own, using the Kotlin standard ranges library directly, with the same public static methods callers already use.

Today MathUtil extends MathBase, and minInt, minLong, maxInt, maxLong and newRange each just call the matching MathBase static. The class holds no state, so inheriting from MathBase adds nothing except a coupling I want gone. Kotlin's RangesKt already covers these operations. coerceAtMost(a, b) gives the smaller of the two values and coerceAtLeast(a, b) gives the larger, with int and long overloads. So I drop the superclass and call those directly. I also keep the class doc accurate about what it delegates to.

Dropping extends MathBase means anything that treated a MathUtil as a MathBase, or reached inherited members through MathUtil, probably breaks. Those call sites still need a look, as does whether MathBase can go away entirely. newRange now returns kotlin.ranges.IntRange built with RangesKt.until(center, range). That covers center up to but not including range, which is not a window around center, so I should check it against what MathBase.newRange returned and against its callers. The IntRange type callers receive may also differ from before. Tests should cover min and max for equal values, negative values and the long extremes, plus the exact bounds newRange produces.